The soft-key command class is named `Command2`, which says nothing about its role and reads like a leftover next to the platform's own Command. Give it a name that says it is a session's soft-key command, so TabGroup, Browser and the menus read clearly.

TabGroup keeps `left` and `right` as `Command2` and hands them out through `getLeftCommand`, `getActiveLeftCommand` and the other getters. `setCommands` stores them and marks the host dirty, and `onCommandPressed` takes one. The class itself only holds a label. Its comment says commands are compared by identity and that nobody reads the code passed to the constructor. The name is the only problem. I am renaming the class to `SoftCommand` and keeping its shape, including the unused `short code` parameter. Dropping that parameter would touch every construction site, and that is a separate cleanup.

Because the class is renamed, every use has to follow. That means the field types and signatures in TabGroup, Browser's menu, back and default commands and the bar drawing, ItemMenu's saved commands, Session's header, footer and neighbors, and FileBrowser's overrides of `setNeighbors` and `bindHeader`. An override whose parameter type is left at the old name would stop compiling rather than fail silently. No behaviour changes, so the check is that the build compiles and that soft-key labels and presses still work as before.